MatcherCollection is tied to the project's own matcher types, ItemMatcher, MatcherBase and MatchDescription. Callers who already use Hamcrest cannot hand it their existing matchers or plug their subclasses into Hamcrest assertions without writing adapters. The class should accept and describe plain Hamcrest matchers and behave as a normal Hamcrest matcher, while still joining descriptions and short-circuiting matching the way it does now.

Today MatcherCollection extends MatcherBase and holds an Iterable of ItemMatcher. The abstract describeTo and the describeCombination helper take a MatchDescription, whose appendList is called with "(", " " + s + " ", ")" and the matchers. matchesWithShortcut loops over the matchers and returns matchAllExpected as soon as one matcher's result equals it. None of that logic depends on the home-grown types. It only needs something that can match an Object and a description that has appendList. Hamcrest's BaseMatcher, Matcher and Description give exactly that. So rather than writing adapters between the two hierarchies, I switch the base class, the field, the constructor and the method signatures straight to org.hamcrest. The bodies stay as they are.

This is a breaking change for subclasses: their describeTo must now take Description, and constructors must pass Matcher lists. Other callers and any remaining uses of ItemMatcher, MatcherBase or MatchDescription still need a look. The test subclass AllOf moves over too. Its helper matchers become BaseMatcher instances and it uses a StringDescription. The test should pin down that the output is still "(a and b)" and that the loop stops at the deciding matcher, with a matcher that throws if it is ever asked.